The item delegates, MetronomeDotDelegate among them, no longer match the ItemViewBinder and MultiTypeViewHolder contract. They declare the model class and layout as overridden properties and implement `bind`, but the base types expect different members, so they fail to compile. They need to conform again so the adapters build and render.

Today MetronomeDotDelegate passes `itemClass` and `layoutRes` as `override val` constructor parameters, and DotViewHolder overrides `bind(item)`. The base ItemViewBinder exposes the model type and layout through `getModelType()` and `getLayoutId()`. TitleItem and SimpleItem already use `getModelType()`. The holder base calls `bindItem`, as PictureItemDelegate does. So the property overrides and `bind` no longer override anything. I keep the constructor parameters, which keeps the defaults and the call sites. I make them private and add the two function overrides that return them. Then I rename `bind` to `bindItem`. The body stays as it is, so the selected-state handling does not change.

The same mismatch runs through the sibling delegates: SongCardItem, PlaylistRowItem, ShareItemDelegate, the preset delegates, and the getter-style items. They need the same treatment. PlaylistRowItem also needs its binder array spread into the adapter. A quick check is that the metronome list still inflates the frame_image layout and binds the drawable.